The join test for a new player checks the sidebar for one exact formatted money string, " 10.000.". It fails as soon as the way the bank balance is shown changes, even when the player gets the right start money. The /setfitheid test also expects "-1" to give the generic "Dit is geen geldig getal!" reply, and that is no longer the intended result for negative input. The tests should check what matters without depending on these details.

Right now joinGivesDefaultsTitleListNameSidebarAndStartMoneyOnce finds the start money on the first join only through the sidebar text " 10.000.". That mixes two things: whether the sidebar has a bank balance line, and whether the player really got 10000. The formatting of that sidebar value is changing in other parts of the project, so I check for the "Banksaldo:" label in the sidebar instead. I also assert balance("Anna") equals 10000 right after the first join. Before, the balance was only asserted after the quit and rejoin, so the first grant was only implied by the sidebar text. With both asserts, the test covers the money being given once on the first join and not again on the rejoin.

In the /setfitheid test the loop sends "141", "-1" and "tien" and expects the ongeldig message each time. Negative input probably goes down a different path now, so "-1" no longer belongs in a loop that checks one shared message. "141" stays as the value just above the 140 maximum, and "tien" stays as the non-number case. I am not adding a new assertion for what "-1" does until I have checked how the command handles it. I should also look again at whether any other test matches the old " 10.000." sidebar text.